In the numeric fingerprint representation, the math-tan, Facebook, Twitter and Reddit like/share attributes always write a hard-coded 1 into their one-hot slots. So each of these attributes counts exactly as much as any other feature when fingerprints are compared, whatever its real power to tell browsers apart. I want each of these four attributes to carry its own configurable weight, so that a noisy attribute can count for less and a highly discriminating one can count for more.

Right now setMathTan looks up the value in MATH_TAN_VALUES and sets one slot in its block to 1. An unknown value goes to slot 0 at MATH_TAN_INDEX, and a known one goes to MATH_TAN_INDEX plus the mapped index. setLikeShareFacebook accepts buckets 0..3 and setLikeShareTwitter accepts 0..2. Each writes 1 at its base index plus the value and ignores out-of-range input. setLikeShareReddit maps the values 0, 2 and 4 to three slots and ignores anything else. The hard-coded 1 is the whole problem: any distance or similarity computed over fingerprintArray treats these features as equally important.

The fix is to replace each literal 1 with a per-attribute weight constant: MATH_TAN_WEIGHT, LIKE_SHARE_FACEBOOK_WEIGHT, LIKE_SHARE_TWITTER_WEIGHT and LIKE_SHARE_REDDIT_WEIGHT. One weight per attribute fits better than one weight per slot. The slots within a block are mutually exclusive one-hot positions, so scaling the whole block is what changes that attribute's pull. The index arithmetic, the null checks, the range guards and the Reddit switch all stay exactly as they are. Only the written value changes, so invalid input still leaves the block all zero. These constants need to be declared near the existing *_INDEX constants. I should check whether other setters in the class already use a weight constant, so the names and types match. I also need to check the element type of fingerprintArray so a non-integer weight is not silently truncated.

A test should set each attribute and check two things. First, exactly one slot in its block holds the weight and the others stay zero. Second, an unknown math-tan value lands in slot 0 with the weight. Out-of-range Facebook and Twitter values, and odd Reddit values such as 1 or 3, should still produce an untouched block.